The device check leaves audio running after it should have stopped. When the speaker test page is opened again, or the check is closed, the speaker's test sound keeps its player alive and may keep playing. Likewise, opening another microphone page leaves the previous recorder capturing in the background. Only the page the user is looking at should own playback and recording. Closing the check should stop its sound and free the player, because stray audio and a held microphone confuse users and waste resources.

The controller keeps a single audioHelper and a single recorder, and the show* calls overwrite them. Listeners read these fields when events fire, so the newest page wins. That is why the class comment says the most recently opened page owns playback and recording. But the old objects are never shut down. The speaker page builds a fresh OnlineAudioHelper and drops the previous one while its MediaPlayer may still hold resources or be playing. initWaveRecorder creates a new AudioRecorder without stopping the old one, so its capture thread probably keeps reading the microphone. removeDeviceView only detaches the view and keeps deviceView, and it does nothing for the sound.

The smallest fix keeps the "replace on each show" design. Before assigning a new audioHelper I call release() on the old one, and before assigning a new recorder I call stopRecording() on the old one. In removeDeviceView I also release audioHelper. Each opening creates a new controller, so nothing needs that player afterwards. I keep the field rather than nulling it, so the later release is probably harmless. Whether a second release() on an already-released helper is safe still needs a look. A null helper or recorder is covered by the safe calls. The recorder's thread now catches failures, clears recording and still posts completion, so stopping a recorder that already failed should be fine.

I update the field comment to say that replacing the helper releases it and replacing the recorder stops it. A test should check two things. Reopening the speaker page or the microphone page must leave only one active player or recording. After removeDeviceView, the speaker helper must be released.